The list screen's tabs misbehave. Whenever the tab strip is rebuilt, the pager keeps snapping back to the tab passed in through the arguments, so users cannot stay on the tab they chose. Also, the fragment keeps its view binding after the view is destroyed. The screen should open on the requested tab once and then leave tab choice to the user, and it should not hold on to a dead view.

Right now the call `viewPager.setCurrentItem(args.tabIndex, true)` sits inside the TabLayoutMediator configuration lambda. That lambda runs for every tab each time the mediator populates tabs, not once. The mediator probably repopulates when the adapter's data changes, and each time the pager gets forced back to `args.tabIndex`. It also jumps repeatedly during the first `attach()`. I'll move the call to just after `attach()`, so it runs once per view creation and the lambda only sets `tab.text`. The reselect listener and its `LIST_TAB_SELECTED_EVENT` behaviour stay as they are. I still need to check whether restoring state after rotation should override `args.tabIndex`.

Separately, `_binding` is set in `onCreateView` but never cleared. A back-stacked fragment would then keep the whole view tree alive. I'll add `onDestroyView` to null it after calling super. A test should check that the screen opens on `args.tabIndex`, that a user's tab change survives tab repopulation, and that the binding is null after the view is destroyed.